The partner withdrawal success dialog is built through an unclear builder type whose fields (`a.k`, `a.f`) and factory method (`a()`) say nothing about what they do. The wanted outcome is the standard AppCompat `AlertDialog` API, readable and matching the partner deposit and lookup screens. The dialog must still show the inflated confirmation view and stay non-cancelable.

On a "000" response, this callback inflates the confirmation view and writes the "Withdraw of … birr from: …" text using `amount` and `activity.pendingValue`. It then builds a dialog by setting `builder.a.k` to that view and `builder.a.f` to false, creates it with `builder.a()`, and shows it. After `show()` it attaches the okay listener, which receives the callback and the dialog so it can close it. Those field names are unclear. In context, `k` is the custom view and `f` is the cancelable flag, so I map them to `setView`, `setCancelable(false)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`.

The sibling deposit and lookup callbacks, and the activities themselves, get the same treatment. Reaching into the builder's fields would keep the opacity, so the public setters are the right route. The okay listener becomes `DashboardNavigateListener`, which takes the same two arguments. I still need to check that it takes an `AlertDialog` and keeps the dismiss behaviour; its name suggests it probably also navigates to the dashboard.

The listener must stay attached after `show()`. A test should pin down that the dialog is not cancelable, shows the expected message, and closes when okay is pressed.